The composable helpers in this file declare their locals with short, unclear type names such as y0.F_2, w.O_2, w.u_2, y0.I, w.J, w.g_2 and w.b_2. A reader cannot tell that a value is a measure policy, a content scale, padding values or an arrangement without tracing the call that produced it. I want these locals typed with the Compose API names they stand for, so the box, row, column, image and lazy-list code says what each value is. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that build layouts this way.

Every child layout in this file follows the same pattern. It computes a policy from w.o_2.e for a box, w.N_2.a for a row, or w.s_2.a for a column. It then reads composer.P_3 and composer.m(), materializes the modifier, and applies everything through P.d_2.U. The policy locals are declared as y0.F_2, w.O_2 or w.u_2 depending on the builder, even though they all do the same job. The image branches hold y0.i_2.a in a y0.I before passing it to V2.s_2.b. The lazy-row setup keeps its padding and spacing in w.J and w.g_2, and one row keeps its start arrangement in w.b_2. None of these names tells a reader anything.

The problem is only how the code reads. Since the values are only stored and passed on, I can declare each local with the Compose interface it implements and leave every call as it is. All the policy locals become androidx.compose.ui.layout.MeasurePolicy, whichever builder made them, and that also makes box, row and column code look alike. y0.I becomes ContentScale. w.J becomes PaddingValues. The spacedBy result becomes Arrangement.HorizontalOrVertical, and the start arrangement becomes Arrangement.Horizontal.

One option is to rename the underlying classes themselves. That would spread across every file that touches them and carries far more risk than retyping locals. Another is Java's var, but that hides the type completely and does nothing for readability. I write the names fully qualified instead of importing them. Short package prefixes like w and b0 already fill these files, and adding imports could collide with or shadow simple names. The longer lines are worth the clarity.

The main risk is compilation, because widening a declared type only works if every later use accepts the wider type. The policy locals go to the layout apply step. I need to check that it takes a MeasurePolicy and not the narrower concrete type. The case I trust least is `start`. It is declared once and then passed into two calls to w.N_2.a, for the outer row and the info row. If that parameter is typed as w.b_2 instead of an arrangement interface, widening the local breaks the build. The same question applies to contentScale going into V2.s_2.b, and to contentPadding and spacedBy in the lazy-list call. I will look at each signature before committing to the wider type. The right-hand sides stay exactly as they are, so no runtime value or flag changes, including the 48, 54 and 0 masks passed to the builders.

The same pattern appears elsewhere and should get the same treatment so the codebase stays consistent. In the navigation bar, the row, logo, upload and avatar policies and the shared `start` arrangement change. In the update notice, the outer box alignment becomes androidx.compose.ui.Alignment and the `top` arrangement becomes Arrangement.Vertical, along with the card, row and text policies. In the lazy item content, the casts of obj change to LazyItemScope. For a cast, the target type has to be one the object really implements, so that needs a check too. Other files probably follow the same pattern and still need a look.

Testing is mostly about the build. The project has to compile with no new unchecked casts, and the LazyItemScope casts must not throw at runtime. The composed output should be the same as before. A screenshot or semantics check on the components, such as a chip, a list row or a card, would confirm that layout and image scaling did not change.